The leave-management tests miss several behaviours that users depend on. A relative's name typed under "其他" on a refused submit should not be saved once a listed relative such as 张伟 is picked. On edit, a typed reason should be stored as the remark while the reason's name stays. When closing a leave, a relief amount that is not a number, such as ".", should be refused with a toast. A leave whose resident no longer exists should show the server's message on its detail. Each of these needs a test so that it cannot quietly break.

The leave tests already walk the main flows. Adding a leave picks families "是", chooses 张伟, checks that the phone fills in as 13900000001, and expects "新增成功". Editing ends with "修改成功". Closing checks the "请选择第1项自定义减免金额" toast before typing 30. A deleted record that is then cancelled gives "记录不存在". Each flow stops at the toast or the screen it lands on. None of them asks the server what was stored, and none tries the odd inputs.

The add flow is where stale state could leak. I first choose "其他", type "老邻居" and a bad phone "123", and expect "手机号码格式不正确". Then I switch to 张伟 and submit. The form probably keeps the other-name field's text even after a listed relative is chosen. So I fetch the stored record through the server helper at /syylboss/leaveManager/get/4 and check that the body has no "老邻居". Checking the stored record is stronger than looking at the screen, because a leftover value would only show up in the payload. I put the body in the assertion message so a failure shows what was sent.

In the edit flow, the question is which field the typed reason lands in. The name could be overwritten, or the remark could be lost. After "修改成功" I fetch /get/1 and match exact JSON fragments: "reasonRemark":"看望老友" and "reasonName":"回家探亲". This pins both halves at once.

In the close flow I type "." into et_price before the valid 30. A lone dot passes a check that the field is not empty, but it is not a number and may fail to parse. I expect the toast "请输入第1项正确的自定义减免金额", and top(main) should still be the close fragment, so nothing is submitted. After that the test carries on with 30 and "精神很好" as before, so the success path is still covered.

For the missing resident I write a separate test method, missingResidentShowsServerMessage. It posts a leave with memberId 99, which is probably a member that does not exist, with fixed begin and end times and leaveLong 1. It then opens the list and finds the row by its date label, "2025-04-20 09:00到2025-04-21 09:00  1.0天". Opening the detail should show "记录不存在", and the detail should stay on top instead of going back. The deleted-record test keeps its own assertions unchanged, and the new one reuses the same pattern. No production code changes here. These tests pin what the app must do, and any of them that fail point to fixes in the leave screens.